Some click listeners and runnables make their null checks through calls with unclear names, such as x9.g_2.e and x9.g_2.i. A reader cannot tell what these calls check or throw. They should use descriptive names that state their intent, and behaviour should stay the same.

In SubtitleClickListener.onClick, the code checks owner with x9.g_2.e(owner, "this$0"). It then fades the list out and later looks up the player. If video.subtitleLabel is null, it calls x9.g_2.i("subtitleLbl") and then "throw null". From the call shape and the strings, e is probably a parameter not-null check and i probably raises an uninitialized-property error. Nothing in the names says so, and the same opaque pairing recurs in the related listeners and runnables. I want to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. That needs an import in each file.

I prefer this to hand-written checks such as Objects.requireNonNull, which would probably change the exception type and message callers might see. I keep "throw null" so control flow still visibly ends there. As the existing comment notes, it raises a NullPointerException when the label is missing. The fade-out has to stay ahead of the player lookup.

A test should pin three things:
- With the label missing, the click fails with a message naming "subtitleLbl".
- The list still fades out before that failure.
- With the label present, it becomes visible.